The two-argument lambda holder class `z` keeps its two captured values in fields named `b_2` and `c`. These names say nothing about what the fields are. The class doc and every branch of `invoke` depend on them, so a reader has to keep working out which name is the first captured value and which is the second. I want the two fields, and the matching constructor parameters, to have names that clearly mean "first captured value" and "second captured value". The selector logic, the argument order and the runtime behaviour must all stay exactly as they are.

Class `z` implements `Function2<Any?, Any?, Any?>`, and one instance can act as any of many different lambdas. The `selector` field picks the body inside `invoke`. Two captured values sit in public `@JvmField` fields, `b_2` and `c`. Each numbered branch casts them to whatever that branch needs. For example, branch 0 treats them as a modifier and an onDraw callback, branches 19 to 23 as a sheet and its scope, and branch 27 as a class name and a method name. Any selector that no branch handles falls through to a path that casts them to a contexts array and a shared `Ref.IntRef` index. There is also a secondary constructor taking (value, value, ignored Int, selector), which forwards to the primary one.

The problem is readability, not behaviour. `b_2` and `c` carry no meaning, and `b_2` even looks like a clash-avoiding suffix. The class comment names these fields while describing them as "the captured values". So the only thing a reader really needs to know is which one comes first. I plan to rename them `first` and `second`. That matches how they are used: the first constructor value after the selector, then the second.

I considered giving each field a meaningful name, but that fails because the meaning changes with every selector. Any semantic name would be wrong for most branches. Each branch already binds its own descriptive local, such as `modifier`, `menuData` or `previousValue`, right after the cast. A larger restructuring is also possible, with one class per selector. But that would touch every place that constructs `z` and would change far more than naming. Positional names are the honest description of a generic two-slot holder.

Most uses sit in a `val x = b_2 as …` / `val y = c as …` pair, and those are mechanical to update. Branch 24 is the exception. It casts only the first value to a holder and passes `c` straight into `androidx.navigation3.scene.a.a.invoke` with no local, so that bare use has to become `second`. The fallback after the `when` uses both fields and needs the same treatment. The KDoc on the class names the fields, so it has to be updated to match. The secondary constructor's parameters should take the new names too. Its order stays (first, second, ignored, selector), and it still forwards as `this(selector, first, second)`, so the documented example, where z(x, y, 0, 5) builds the same object as z(5, x, y), stays true.

The fields are `@JvmField` and public, so their names are part of the visible surface, from Java as well as Kotlin. I believe nothing outside this file reads `b_2` or `c` by name, but that still needs a check across the project. Any access by name would break at compile time in Java and Kotlin callers, or without warning at run time through reflection. Positional constructor calls are unaffected. Only callers that use named arguments with the old parameter names would need changes, and those are worth checking for as well.

A test should pin down that the rename does not change behaviour. For one or two simple selectors, it should build an instance through each constructor and check that `first` and `second` hold the values passed in the expected positions. It should also check that the secondary constructor ignores its third argument and stores the selector. A case that reaches the fallback path would confirm that the contexts and index are still read from the right slots. Ideally the test would also cover branch 24, since its direct use of the second value is the easiest one to miss.